In the login, registration and phone-binding screens, the first String argument of every API callback is called `taskName`. It is clearly not a task name: the code shows it straight to the user, in the login failure tip dialog and in the toasts for verification codes, registration and binding. The misleading name makes these handlers hard to read and invites misuse. Every one of these callbacks should call that argument what it is, the message text meant for the user, without any change in behaviour.

In the login fragment, the `LoginApi` and `SanFangLoginApi` callbacks override `onSuccess` and `onFail` from `AsyCallBack`. They take a first String parameter named `taskName` and pass it on to `super`. In `LoginApi`'s `onFail`, that value goes into `setTipWord` on a `QMUITipDialog`, so the user reads it on screen. The registration and bind-phone fragments do the same thing with `ToastManage.s`. The value is therefore the message to display, and `taskName` describes it wrongly. The fix is to rename the parameter to `toast` in each override and in every place that uses it.

I am renaming only the override parameters, not changing the `AsyCallBack` signatures. Java does not require an override's parameter names to match the base method, so this stays local and cannot break other subclasses. Whether the base class's own parameter name should change too still needs a look, but nothing here depends on it. I am also not adding a separate field or helper for the message. The callbacks already receive the value; the only problem is its name.

The main edge case is the bodies. Any leftover reference to `taskName` inside a renamed method would no longer compile. That includes the anonymous `Runnable` posted in `SanFangLoginApi`'s `onFail`, which I need to read through. The same check applies to the `done` callback and the two `YZMApi` callbacks in the other fragments. The rename has to cover `FrtLogin`, `FrtZhuce` and `FrtBindPhone` together so the naming stays consistent. There is no new behaviour for a test to pin down. The build must succeed, and a failed login must still show the server's message in the tip dialog, as the verification-code, registration and binding toasts must.